In the tickets section, the main page shows the subscriber's city and its event categories, but there is no way to reach my orders or the support pages. The OpenTab effect is effectively a dead end. Subscribers need to see the tickets they have bought, including the e-tickets for each order, and to read the support's questions and answers or call a contact. The main page should offer a tab row with events, my orders and support. Tapping orders or support should open those pages. Tapping events should stay on the current page.

Right now TicketonMainFragment handles TicketonMainEffect.OpenTab by doing nothing, and a comment says the orders and support pages were never in the navigation tree. TicketonMainScreen puts only the toolbar above the LCE content, so nothing on the page produces a tab click. The view model probably already maps OnTabClicked to OpenTab, but that still needs checking. The orders and support fragments exist now, each with its own view model, effects and back handling. So the missing pieces are a way to trigger the tabs and the routing to those fragments.

I'll add a row under the toolbar with one text per tab. Each gets equal weight, a ripple click and 16dp padding, matching the city entry's style. The tabs go in a private list of TicketonBottomTab paired with string resources, so the row and its order are declared in one place. The effect handler becomes an exhaustive when over the tab. EVENTS does nothing because it is the current page. ORDERS and SUPPORT navigate to toTicketonOrders and toTicketonSupport. Using an exhaustive when means adding a tab later will fail to compile until it is routed. I'm putting the tabs in the scrolling column rather than a real bottom bar to keep the layout change small.

Other changes are needed alongside this. The nav graph needs both actions and fragment destinations. Koin needs to register both view models. The three tab strings are required, and "My orders" is the text the test clicks. The end-to-end test should start from App and seed one upcoming order with two tickets plus one past order, and a FAQ entry. It should open "My orders" and check that only the upcoming order shows. Tapping that order should reveal its tickets. On support, tapping the question should reveal its answer.